This screen uses its own small helper to give each list item a content type, but the project already has a shared helper that does the same job. I want the duplicate dropped so there is one implementation to maintain, with list rendering, item reuse and clicks unchanged.

Today the switch branch builds a lazy list from list3. It uses a KeyFunction-backed IndexedKeyLambda for keys, an IndexedTypeLambda(list3, 10) for content types, and IndexedItemContent with the click lambda taken from second. The comment there says size, keys, content types and item content all index into the same list, so whatever supplies content types must keep indexing list3 the same way. D.v_2 takes the same list-and-int shape. I plan to construct it with list3 and 10 and drop the IndexedTypeLambda import. I'm not writing a second wrapper because the shared one already exists, and the nearby edits inline or reuse existing lambdas for the same reason.

The part I still need to check is that D.v_2, given selector 10, returns the same per-index content type as the old class. If it picks a different branch, items could be reused across layouts that don't match. Any other callers of IndexedTypeLambda must be moved before the class can go. A test should check that each index's content type is identical before and after, and that tapping an item still reaches the click lambda.